The PrimaryButton field `colorIndex` does not hold a color index. Its value sets the corner radius of the button's rounded state backgrounds. Its name, and the matching parameter names in the other button builders, mislead readers. Rename it so its purpose is clear, and keep the buttons looking the same.

In UserInfoFragment I set `passwordButton.colorIndex = 10` twice, once for the password button and once for the reused builder on the bind-phone button. PrimaryButton passes this field into GrayRoundedBackground, CyanRoundedBackground and BlueRoundedBackground to build its state backgrounds. Those factories probably read it as a corner radius, so the name `colorIndex` suggests a palette lookup that does not happen. SecondaryButton and StyledButtonFactory have the same problem in the parameters they pass on, named `extra` and `position`.

This is a rename only, so the values stay as they are: the default of 5, the 10 here and the 2 in CoinPayFragment. The public field changes name, so every caller has to be updated in the same pass. That includes UserInfoFragment, CoinPayFragment and any other assignment to `colorIndex` still left in the project. A build plus a quick visual check that the corners look the same is enough. No behaviour should change.